In the subscription message list, a message with only a picture shows no image, and a message with only text shows no text. The image cell seems to appear only when there is text, and the text cell only when there is a picture. Separately, square images that exceed the size limit are loaded at full resolution instead of being downscaled like other large images. Each part of a message should show based on its own field, and all large images should be scaled down.

In the method that builds a message cell, the block that inflates subscribe_cout_cell5 and passes pic_path to imageLoader.display is guarded by a non-empty content check. The following block, which inflates subscribe_cout_cell2 and is probably the text cell, is guarded by a non-empty pic_path check. The guards and their comments are swapped. I'll give each block the check for the field it actually renders: pic_path for the cell5 image block and content for the cell2 block. The order of the blocks stays the same, so for messages that have both parts the layout is unchanged.

In the thumbnail decode, scale is set from outWidth when scaleWidth > scaleHeight and from outHeight when scaleWidth < scaleHeight. Equal values fall through to scale = 1, so a large square image decodes at full size. The existing comment even describes this. Making the second comparison <= sends squares through the height branch, which gives the same result as the width branch because the sides are equal. I'll also update the comment. Small images that fail the > 100f test still get scale 1. A test should cover three cases: a picture-only message shows the image cell, a text-only message shows the text cell, and a large square image decodes with a scale greater than 1.